NameHolder, our protobuf-lite message with a single string field, name (field 1), is written against a `protobuf` package whose classes and methods go by short, unclear names (`ByteString.v`, `Le`, `Mu`, `Ki`, `yo`, `hv`, and so on). It does not line up with the standard `com.google.protobuf` lite runtime, so it is hard to read or build against that library. The message should use the standard runtime's classes and method names throughout, keeping its behaviour: an empty name counts as unset, field 1 is a UTF-8 string, and builders copy before they write.

Today the class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from a bare `protobuf` package, while InvalidProtocolBufferException already comes from `com.google.protobuf`. Every call into the runtime uses a short name: `ByteString.v` to build bytes from the name, `a2` and `m0` when setting from bytes, `Le` and `lv` for builders, `ov` through `xv` for the static parse helpers, `eu` for the parser, `Mu` for runtime dispatch, `X`, `W` and `g0` in the stream-merge loop, `Ki` with the field `c` for the cached size, `yo` and `o1` for writing, `av` in the static initializer, and `b` with `hv` inside the builder. The logic is ordinary generated lite code. Only the names are unclear.

The fix is to point the imports at `com.google.protobuf` and give each call the name the standard lite runtime uses for that role. In most places the role is clear from context. The getter builds bytes, so `v` becomes `copyFromUtf8`. The bytes setter validates and then decodes, so `a2` and `m0` become `checkByteStringIsUtf8` and `toStringUtf8`. The size method caches into `c` and uses -1 as its sentinel, so it becomes `getSerializedSize` over `memoizedSerializedSize`, sized with `computeStringSize`. The writer becomes `writeTo` with `writeString`. The merge loop becomes `readTag`, `readStringRequireUtf8` and `skipField`. The dispatch method becomes `dynamicMethod`, the visitor call becomes `visitString`, and the parser becomes `DefaultInstanceBasedParser`. In the builder, `b` becomes `instance` and `hv` becomes `copyOnWrite`. The static block calls `makeImmutable`.

I could add wrapper methods with readable names and leave the odd calls underneath, but that keeps the class tied to a runtime nobody else links against. Renaming in place is the only way to build against the standard library. The file is mechanical, so a direct rename also keeps the review small.

The cases where I need to slow down are the ones where the old name says nothing about meaning. The four InputStream helpers, `ov`, `pv`, `qv` and `rv`, map to either delimited or plain parsing, and nothing in their names shows which is which. I need to check them against the public method each one backs. Behaviour has to stay the same in several places. Empty-name presence has to match across `getSerializedSize`, `writeTo` and the `visitString` merge. Tag 10 is field 1 with wire type 2. A false return from `skipField` ends the loop. Null checks still go through `value.getClass()`. The static block still makes the default instance immutable before it is handed out.

Sibling messages need the same treatment, and I will keep the names identical across them. NameMessage2 and ResourceRef have the same imports, with AbstractMessageLite added in ResourceRef, and the same builder patterns. FilterRequest currently extends `gf.t0_2` and uses `gf` types for its list and bytes, and it moves to GeneratedMessageLite, `Internal.ProtobufList` and `emptyProtobufList`. Everything else still needs a look for leftover calls to the old short names. That includes callers of this class and the comments here that still mention `g0`, `yo`, `av` and `c`.

Tests should pin down several things. A name round-trips through `toByteArray` and `parseFrom(byte[])`. An empty name serializes to zero bytes and `getSerializedSize` reports 0. `setNameBytes` rejects invalid UTF-8. Unknown fields are skipped during parsing. Builders don't change a message that is already built. `parseDelimitedFrom` reads what `writeDelimitedTo` produces, and `parseFrom(InputStream)` reads plain `writeTo` output. I care most about these last two, because they check the stream helpers I can't confirm by name alone.